The from/to filter chip on the tasks screens doesn't build. Its colours, alignment, arrangement and text style point at members that don't exist, and its padding comes from a theme accessor the rest of the UI no longer uses. I want the chip to compile and look like the other screens: a black outline, black label and icon, vertically centred content, the label at one end and the close button at the other, and the shared theme padding.

Right now `FilterFromToComponent` draws a `Row` with a 1.dp rounded border, a `Text`, and a close `Icon` that calls `onClose`. Several references in it are unclear and don't resolve to standard Compose members: `Color.b_2`, `Color.e`, `Alignment.p`, `Arrangement.g` and `MaterialTheme.typography.o`. The text padding reads `AppTheme.dimensions.horizontalPadding` and `AppTheme.dimensions.verticalPadding`. The screens that use this chip have moved to a top-level `dimensions` with `horizontalPadding` and `verticalPadding` imported from the theme package, so this file has to follow.

I'll use plain Compose values rather than adding theme colour tokens just for this chip. `Color.Black` goes on the border, the label and the icon tint so all three match. `Color.LightGray` fills the circle behind the close icon. `Alignment.CenterVertically` centres the label and icon vertically, `Arrangement.SpaceBetween` pushes the icon to the far end, and `bodyMedium` is a normal label style. Defining named colours in the theme would be tidier, but nothing else seems to need them yet. The padding switches to the shared dimensions and the imports move with it. The icon's modifier chain stays as it is: outer padding, background, clip, clickable, inner padding. The comment above it explains why that order matters for the gap and the ripple.

One thing to note is that `TextOverflow.Ellipsis` has no `maxLines`, so a long range can probably still wrap. I'm leaving that alone here. A Compose UI test should check that the label text appears and that tapping the close icon calls `onClose` exactly once. A screenshot test could lock in the centred layout and the end-aligned icon.